The about-us screen keeps its rows and list adapter in fields named nateItem and nateadapte. These names are unclear and say nothing about the about-us content. A reader has to trace the JSON handling to learn what the fields hold. Rename them so the names say what they are, with no change in how the screen loads or shows its rows.

In Aboutus, the handler's 1001 case parses msg.obj as JSON and walks the "result" array. For each entry it puts one "date" string of the form type:url into a map and appends it to nateItem. After the loop it wraps the list in a Communityadapte stored in nateadapte and sets that on the ListView. The behaviour is fine. The field names are the problem: nateItem and nateadapte are unclear and hint at no relation to this screen. The comment above the parsing also refers to nateItem by name.

I'll rename them to aboutItems and aboutAdapter, which mirror what each holds. I'll keep the Communityadapte class as it is, because renaming a type reaches beyond this file and other screens may use it. Both fields are private, so only their uses in this class need updating, and the comment about rows left behind on a parse failure needs the new name too. There is no behaviour to pin down beyond a compile and a check that the list still fills. A malformed payload still leaves partial rows and no adapter, as before.